The settings, formatting and region helpers are split across several classes that share the name ViewHelper in different packages. Callers pick one by import path, which is confusing and invites the wrong import. The wanted outcome is one clearly named, single home for these helpers, with every caller using it and behaving exactly as before.

Here SafetyLocationFilter calls app.screen.ViewHelper for two things. getWarningSettingKey maps a location's status to a settings key. getEnumSetting reads that key with NEVER as the default, and the location is kept only when the value is not NEVER. Other callers import classes of the same name from app.nav.ui.common and app.nav.main.view. The helpers are being gathered into app.screen.NavUtils. This file only needs its import and its two call sites pointed there. The cast to SettingValues.WarningMode, the NEVER default and the hideInvisible route check should stay as they are.

A thinner ViewHelper that forwards to NavUtils would keep the old name around and leave the ambiguity, so I'd rather move every caller in one go. The other callers need the same change, including getIconUriPath, isUsaOrCanada and formatFileSize. I still need to confirm that NavUtils provides each of these with unchanged signatures. A test should pin down that a location with a NEVER or absent setting is dropped. It should also check that an off-route location is dropped only when hideInvisible is set.